CourseGestureListener is hard to read because of unclear names. Its logger field is called `logger2`, and the fling parameters are called `v` and `v1`, which hides that they are the horizontal and vertical velocities. The names should say what they mean, so the class is easier to maintain, with no change in behaviour.

Right now CourseGestureListener holds its logger in a field named `logger2`, and onFling takes its velocities as `v` and `v1`. The logic is sound. When a location is known and tracking is on, the method logs that snap to location was disabled and turns tracking off. In every case it passes the fling on to TapGestureListener. The names are the only trouble. It is unclear why the logger has the suffix "2", and `v`/`v1` do not tell the reader which axis each value belongs to.

I'll rename the field to `logger` and the parameters to `velocityX` and `velocityY`. Those names match the order of Android's onFling signature, so I keep the order and forward them unchanged to super.onFling. I'm not adding or refactoring anything else. The change is purely about naming, so there is nothing new to test. The existing fling behaviour should stay the same, with tracking turned off only under that condition and the event always passed to the superclass.